The "no network" toasts in the purchase screen, store image tiles and store fragment pass a bare 0 as the toast duration. The meaning is unclear to readers. The calls should name the duration explicitly, with no change to how the toasts behave.

In this file's click handler, an offline tap shows a toast with the message from appContext.getString(2131689816) and then returns. It passes the literal 0 as the duration to ToastUtils.show. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct. The problem is that a reader has to know that mapping to see it. The same literal sits in StoreImageTarget.onClick and in BaseStoreFragment, so I am fixing all three together to keep them consistent.

I am replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a local constant or a wrapper such as a showShort helper, because the framework constant already says the right thing. The resource id 2131689816 is also opaque here, but changing it is a separate matter, so I am leaving it alone. The network-before-permission ordering stays the same. The compiled value does not change, so the only checks needed are a build and a quick offline tap showing the short toast.